ContentDetailActivity carries dead code. While building the merchant list for a campaign, it creates a Location object for every station and never uses it. That object is also the only reason the class imports android.location.Location. The date parsing wraps expressions in redundant parentheses. The goal is a cleanup that leaves behaviour unchanged, so the activity is easier to read and maintain, alongside similar tidy-ups in the neighbouring activities.

Right now the loop over content.stationList builds a Location named MerchantLocation from s.GeoLocation.Latitude and Longitude on every pass and then drops it. The ParcalebleMerchant constructor already takes the raw latitude and longitude directly, so the object only costs an allocation per station and makes a reader wonder where it is used. With it gone, nothing else in the file should refer to android.location.Location, so the import can go too. I'd still confirm that with a compile, not assume it. I'm deleting the dead code rather than passing the Location into the merchant, because the merchant already has everything it needs. The comment saying content.stationList must be non-null for campaigns stays exactly as it is, and so does the null behaviour.

The EndDate and StartDate assignments only lose their extra parentheses. The formatter.parse calls, the try/catch around ParseException and the date formats all stay the same. This is a pure refactor with no behaviour change. So there's nothing new to test; any check should just confirm that the merchant list and the formatted date range come out the same as before. The other activities are getting the same kind of renaming and dead-code cleanup.